The cash flow report component, like several other UI classes, still casts elements to DBColumnDisplayInfo where the collection is already typed, which triggers redundant-cast warnings. Those casts should go so the code reads cleanly and real warnings stand out, with behaviour left unchanged.

In CashFlowReportComp, two loops walk `info` to toggle read-only state. The first covers the period columns (saccyear, saccmonth, eaccyear and so on), the second the date columns sdate and edate. Each loop casts `info.get(i)` to DBColumnDisplayInfo. The declaration of `info` is not in these lines. The cast is only redundant if `info` is a generic list of DBColumnDisplayInfo, so I need to confirm that before dropping it. If it is a raw list, removing the cast breaks compilation, and the right fix is to parameterize the declaration instead.

The same cleanup is going into the other UI classes at the same time: BookBaseComp's enumeration loop, TcashAccountComp's getColumninfo call, and TrialTable's casts to CEditableTable and on elementAt. The loop conditions and the setReadonly calls stay as they are, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is enough, and the existing report behaviour for read-only toggling should be unchanged.